The battle test covers winning fights, levelling up and losing to the boar, but not the case where the server refuses a battle. If another hero has already killed a monster, the client still shows it. A tap on it should get the error 1391006 from the server, and the game should log out to the new-game screen. Nothing checks this path today, so it could break unnoticed. The test should also settle the map after victories, so that later steps do not race the trophy animation.

Today the test walks through the whole battle cycle: a first win, the wolves and the level-up, then the boar defeat with its potions and "Give up?" box, ending on the map with zero potions. After the first win and after the level-up screenshot, the test goes straight on to walking or the next fight. Meanwhile the trophies probably still fly to their counters. I want a plain `host.pump(3000)` at both points so the next input lands on a quiet map.

For the refused path I need the server world to lose the boar while the client still sees it. The server's `gameserver.Battles` probably has a private static `kill(String, int)`. I reach it by reflection with setAccessible and call it for "forest", index 2, rather than adding a public hook only for the test. Then I pump briefly and assert that `Com.enemysMap.Enemys[2].Enable` is still true, which proves the client is stale. I tap 40 pixels above the boar's centre, as the other taps in the test do.

The test should pin down two things. First, the server log must contain exactly "refused=no such monster on forest -> 1391006", read through `WalkTest.serverLog()`. Second, the client must run its new-game exit: the state ends in CLIENT_STATE_LOGIN with menu 2, the races, showing. I give these generous timeouts of 15 and 30 seconds, since logout and the menu build may be slow. A final screenshot records the result.